The contact role dialog crashes when it opens before the shared user config manager exists: the manager is never created and the role list fails to load. It should create the shared manager on first use, as the opening popup does, and list the roles.

Right now the `remember` block reads `UserConfigManager.instance` inside a try and only builds a new manager when an `UninitializedPropertyAccessException` is thrown. That only makes sense for a Kotlin lateinit property. The field probably starts out as plain null instead, perhaps as a Java static or a platform-typed property. In that case reading it throws nothing. The catch never runs, `manager` ends up null, and the `manager.roles` access fails with a null pointer. So the "create on first use" behaviour the comment promises never happens.

The fix is to test `instance` for null, assign a fresh `UserConfigManager()` when it is missing, and then read `roles` from the now-populated instance. I use `!!` there because the assignment just before guarantees it is non-null, and this runs in a single composition. A test should cover two cases. With `instance` null, opening the dialog should create and store a manager and list its roles. With an existing instance, the dialog should reuse it and not replace it.